The view-binding classes and several base screens in the shared library look up their views through `R.id_2.*`, for example the action-bar binding for `action_bar_lay`, `iv_actionbar_left` and `tv_actionbar_title`, and the empty view's `empty_view_tv`. It is unclear what `id_2` is, and these references probably do not resolve to the view IDs the layouts declare, so the module likely fails to build or cannot find its views. Every lookup should refer to the normal view IDs so that the bindings, refresh screens and dialogs work again.

In `ActionbarTransBinding.bind`, each required view is found in turn inside the labelled `missingId` block. The code assigns `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null, so the error message names the first ID that was not found. The root itself is cast to `LinearLayout` as `layTransroot`. All of those IDs are currently read from `R.id_2`. That name is unclear. The resource class normally exposes view IDs under `R.id`, and that is where the layout's `@+id` entries such as `action_bar_lay`, `v_act_line` and `v_titlebar` should appear. So the lookups very likely do not compile.

The fix is to point every lookup at `R.id`. I'm not adding any mapping or alias class to keep `id_2` working. That would only hide a wrong reference behind another unclear name, and the layouts already declare these IDs in the standard place. The control flow stays the same. The lookup order, the null checks and the break-out behaviour are untouched, so the first missing view is still the one reported, and the cast of the root is unchanged.

The same pattern shows up elsewhere. The other bindings (`TabDropItemBinding`, `LayoutViewEmptyBinding`, `LibBaseActivityCommonTabViewpagerBinding`, the toolbar bindings, `LibBaseAdapterNineImageItemBinding` and others) need the identical change. So do the hand-written callers: `BaseRefreshActivity`, `BaseRefreshLoadMoreActivity`, `BaseRefreshFragment` for `empty_view_tv`, and `CategoryChoiceMenusDialog` for `category_recycler`. I'll search the whole project for any remaining `R.id_2` so nothing is left behind. I'll also check that each ID used actually exists in the matching layout, because a name that is missing from `R.id` would fail to compile.

A test should first pin down that the module compiles. Then it should inflate the action-bar layout and call `bind`, checking that every field, including `tvActionbarTitle`, `vActionbarRight` and `vTitlebar`, is non-null. It should also check that a root missing one of these views throws an exception naming that ID. A similar check on the empty view should confirm that `empty_view_tv` is found and its text is set to the refresh hint.